Each Robolectric test class keeps its own private helpers for the same user actions: focusing and typing into a field, reading a view's text, answering the camera permission, opening a room or chat, sending a message, finding a row. The copies have drifted apart and make the tests harder to read. The product search tests should drive the keyword field the same way every other screen's tests do, through the shared test host, so that typing behaves the same everywhere. The tests should still check the same outcomes.

In the product search tests, a private `focus` helper calls `requestFocus()` on the field, tells the activity's shadow via `shadowOf(search).setCurrentFocus` that the field has focus, and returns it so the caller can `setText`. The `search` helper and `addingAProductAlreadyInTheListOpensItsRooms` both use it. The other test classes repeat the same idea under their own names, such as `type`, `write`, `text` and `answerPermission`. I want one typing helper on `Host`, which already provides `startApp` and `idleUntil`. It should take the activity, a view id and the text. Then `focus` and the static `shadowOf` import can go from this class.

I could keep a local helper in each class and only make them consistent, but they would drift again. Putting it on `Host` also lets the room, card and notification tests use the same helper, along with shared helpers for text, rows, rooms, chats and sending. The shared helper must still move the activity's current focus as well as the view's. The screen code probably reads that focus, so losing that step would change behaviour without any error. In the duplicate-product test I still need the `EditText` to fire `IME_ACTION_SEARCH`. I look it up by id with a type witness instead of keeping a local variable.

The same test asserts how many scans the backend holds, and after the switch that count becomes 6 rather than 4. I need to find out where the two extra scans come from before I accept the new number. Probably something in the shared host setup or data records them, but I have to check. The toast, the `titProd` extra and the result-list waits should stay exactly as they are.